The message list screen has to keep working now that the chat message adapter holds items of a general element type instead of `Message` only. When the cursor is empty, the first page must still replace the list and scroll to the bottom. An empty or failed result must still clear it.

When `cursor` is empty and data comes back, this fragment clears `messages`, reassigns it from `it.data_list` and hands it to `messageAdapter.set`. It then notifies the adapter and scrolls to the bottom. With no data it clears `messages` and passes the empty list. Elsewhere, callers now read typed items through `adapterMessages` and pass `List<Any>` to `replaceData` and `setData`. That suggests the adapter's `set` probably expects a list of `Any` and no longer takes a `Message` list as-is.

I'll cast `messages` to `List<Any>` at both call sites instead of building a copy with `map`. A copy would break the link between this fragment's `messages` and the adapter's contents. Later code that appends or mutates `messages` probably depends on the adapter seeing those changes. A test should cover two cases. After a first-page load, the adapter count should equal the returned list size and that list should be the same instance as `messages`. After an empty first-page response, the adapter should be empty. I still need to check any other `set` calls in this file for the same mismatch.